The CPU usage calculation is hard to read and easy to get wrong. The field holding the sum of the non-idle tick counters from the stat line is named as if it were the total CPU time, and its "previous" counterpart follows suit. A reader who trusts the name would expect idle time to be inside it, yet the formula adds idle on top. Some casts in the usage formula and in the per-core frequency text are also redundant. The names should say what they hold and the arithmetic should read cleanly, with the reported percentages and frequency text staying exactly as they are now.

Right now the usage routine splits currentStat on single spaces, takes index 5 as idleTime, and stores the sum of indices 2, 3, 4, 6, 7 and 8 in totalCpuTime. That sum leaves idle out, so it is really busy time. The percentage is busy delta divided by busy delta plus idle delta, times 100, and the comment above it already talks in those terms: busy up 50 ticks and idle up 150 gives 25. The name totalCpuTime, and previousTotal with it, contradicts both that comment and the denominator, which adds idleTime to the "total". That mismatch is the whole problem. The math is right, but anyone maintaining it would be misled.

I'm renaming the pair to busyTime and previousBusy everywhere they appear: the declarations, the constructor reset, the fallback in the catch block that restores previous values before returning 111, the first-sample branch that seeds the previous values and sets cpuTimeUsed to 0, and the steady-state branch. I considered keeping the names and adding a comment, but the comment that already sits there plainly hasn't stopped the confusion, and a rename is cheap. I'm leaving the formula itself alone and keeping the denominator as busy plus idle. That already is the real total, so no separate total field is needed.

While I'm in the formula, the float cast on the denominator is redundant. The numerator is already cast to float, so the division is done in floating point either way. Dropping that cast changes nothing numerically. In the frequency string builder, Float.parseFloat already returns a float, so the extra cast before dividing by 1000000.0f goes too. The "%.3f" output stays identical. The negative clamp on cpuTimeUsed stays as it is. These fields look private, so other classes probably don't touch them, but I should still search the project for the old names before finishing.

A test should feed two successive stat lines and check two things. First, the first call returns 0 and the second matches the comment's example, 25 for busy up 50 and idle up 150. Second, a malformed line returns 111 and leaves the previous busy and idle values in place. A test of the frequency string should confirm that the per-core GHz text and the "--" placeholder for unknown cores are unchanged.